The dialog that asks the user to confirm a Bluetooth disconnect still calls the device manager's old connection and state methods, which no longer match its current interface. Confirming the dialog should end the link and reset the connecting flag, the selected device, its position and its address. It should behave the same way as the other disconnect paths, so the device list and reconnect logic start clean.

Today `DisconnectDialogListener.onClick` calls `getConnection().release()` and `setBusy(false)`. It also clears state through `setState(-1)`, `setAddress("")`, `lastAddress = null` and `connectedDevice = null`. The device manager now exposes a different set of names. `ConnectionStateReceiver` already tears down through `getCommService().disconnect()`, `setConnecting(false)` and `setSelectedPosition(-1)`, and `DisconnectTask` through `getCommService().disconnect()` and `setConnecting(false)`. The receiver now reads `selectedAddress` where it used to read `lastAddress`. This listener needs to use the same calls, or it drifts out of step with them. I considered adding a single reset helper on the device manager. I am keeping the calls inline instead, because the receiver and the timer task already do their teardown that way.

The ordering of the rest stays as it is: the progress dialog, the `autoConnect` flag, and clearing `currentDevice` on `MainActivity`. The old code set the address to "" and cleared `lastAddress`. Both now map onto the one `selectedAddress` field, and the net result is null. That matters because the receiver guards its a2dp calls with `selectedAddress != null`. The device is cleared with `setDevice(null)`, which `DeviceListClickListener` reads back through `getDevice()`.

A test should confirm that after the dialog is confirmed, `isConnecting()` is false, `getDevice()` is null, `selectedAddress` is null, and the selected position is -1. It should also check that `getCommService().disconnect()` was called.